Images picked for AI expression processing are compressed with the wrong bounds. Today they are capped at 1080 wide by 1920 tall. The target is 1920 wide by 1080 tall, a landscape frame, so that uploaded photos fit the size that processing expects. Update the explanatory comment to match.

In getData, the file at nowImageUri goes through Luban.compress. The call sets a 2048 KB maximum size, setMaxHeight(1920), setMaxWidth(1080) and gear 4, and the comment above it repeats 1080×1920. That is a portrait bound. The intended limit is 1920 wide and 1080 high, so the two dimension values are swapped. I'll call setMaxWidth(1920) and setMaxHeight(1080), keep the size limit and gear as they are, and change the comment to say 1920×1080.

I'm only changing the numbers, not the compression flow. Calling width before height also makes the code read in the same order as the comment. One thing I still need to check is how this Luban variant treats portrait source images: whether it keeps orientation or could shrink tall photos more than intended under the new bound. A test should compress a landscape image and a portrait image and check the output dimensions against 1920 wide and 1080 high, and check that the output stays within 2048 KB.